On the send red packet screen, if the activity is recreated (for example by a rotation) while the payment screen is open in front of it, the packet is not sent back to the chat once payment finishes. It should be, whatever configuration changes happen during checkout.

The activity keeps the pending packet in the `redPacket` field and the message text in `greeting`. Both sit only in memory while the payment screen is in front. The code that handles the payment result probably reads them to return the packet. When Android recreates the activity, it gets a fresh instance with both fields empty, so the result arrives with nothing to send. I'll write both fields to the Bundle in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. `RedPacketsProvide` must be Serializable for this to work, and the cast relies on that; I still need to check it. On a first launch with no saved state, `onRestoreInstanceState` is not called, so null bundles are not a concern.

Restoring in `onRestoreInstanceState` rather than `onCreate` keeps the change local, and it runs before `onActivityResult` delivers the payment result. The other `SendRedPacketActivity`, under the cose module, needs the same treatment for its `redPacketsProvide` field. The test should open the form, wait for the checkout to start, recreate the form, pay, and check that the packet still reaches the chat.